The shared Apollo adapter holder in the app's GraphQL layer exposes a set of single-letter aliases (`a`, `b`, `c`, `d`, `f`, `g`, `h`, `i`) beside its descriptive names. Some letters mean two different things: `d` is both the non-null Boolean adapter and the "present optional" wrapper, and `b` is both the Int adapter and the nullable wrapper. Operation and response adapters that use them are very hard to read and review. The wanted outcome is that all callers use the readable names and the cryptic aliases are gone, with serialization behaving exactly as before.

The `Adapters` object gathers Apollo's top-level adapters and extension functions so the operations and response adapters can reach them as members. Every member simply delegates to Apollo. Each concept already has several descriptive names: `StringAdapter`, `NullableStringAdapter`, `IntAdapter`, `NullableIntAdapter`, `BooleanAdapter`, `NullableBooleanAdapter`, `DoubleAdapter`, `NullableDoubleAdapter`, and the functions `nullable`, `list`, `obj` and `present`. Alongside these sit one-letter members whose meaning is unclear. As fields, `a` is String, `f` is nullable String, `b` is Int, `h` is nullable Int, `d` is Boolean, `i` is nullable Boolean, `g` is nullable Double and `c` is Double. As functions, `b` wraps in nullable, `a` in list, `c` builds an object adapter with the buffered flag, and `d` builds the present-optional adapter.

The real hazard is the overloading. `Adapters.d.toJson(...)` writes a Boolean, while `Adapters.d(Adapters.f)` wraps a nullable String adapter for an optional variable. The same letter does two unrelated jobs, and only the parentheses separate them. Someone reading `Adapters.b(Adapters.c(X, true))` has to decode the letters before they can tell whether the field is nullable, a list, or buffered. That matters most in places that carry a warning that read and write must use the same adapter and flag, such as the `cover` field of `PhotoDetailsAdapter3`, and in the `tags` versus `contentStreams` nullability distinction in `PhotoDetailsAdapter4`.

I could keep the letters as deprecated aliases. But every one of them is a plain duplicate of a descriptive member, so nothing external needs them. Deleting them outright lets the compiler list every remaining use, which is the surest way to know the migration is complete. I will delete the eight fields and the four letter functions (`b`, `a`, `c`, `d`). I will also reword the class doc so it no longer explains the short names.

Each caller then needs the matching replacement. `a` becomes `StringAdapter` and `f` becomes `NullableStringAdapter`. For the other fields, `b` becomes `IntAdapter`, `h` becomes `NullableIntAdapter`, `d` becomes `BooleanAdapter`, `i` becomes `NullableBooleanAdapter`, and `g` becomes `NullableDoubleAdapter`. For the functions, `b(...)` becomes `nullable(...)`, `a(...)` becomes `list(...)` and `d(...)` becomes `present(...)`. `c(x, flag)` becomes `obj(x, flag)`, and I have to carry the boolean over unchanged. `c` passed it straight to `apolloObj(buffered)`, and `obj` passes its flag to `apolloObj` as well, so `true` stays `true` and `false` stays `false`. The mapping has to be done by role, not by letter. For example, the function `b` maps to `nullable` while the field `b` maps to `IntAdapter`, so a blind text replace would go wrong. Beyond the gallery query and the two photo detail adapters, other operation and adapter files probably use the letters too. The compile errors after deletion will point to each one.

There are a few edge cases to watch. The `tags` field must become `list(StringAdapter)` without a `nullable` wrapper, while `contentStreams` keeps `nullable(list(obj(..., true)))`. The `showNude` variable must stay non-optional and be written with `BooleanAdapter`, not wrapped in `present`. The `token`, `pageSize` and `cursor` variables keep `present` around their nullable scalar adapters, so absent values are still skipped. The `adapter()` of `GalleryPhotosByTokenQuery` keeps its `false` flag.

For tests, I want serialization round trips that show identical output. One should write the variables of `GalleryPhotosByTokenQuery` with a mix of present and absent optionals and compare the JSON. Another should parse and re-serialize a photo detail response with non-null string entries in `tags`, a null `contentStreams`, and nested `cover`/`createdBy` objects. A clean build with the aliases removed confirms that no caller still references them.